Logging out does not end the session on the server. The app clears its cookies before sending the logout request, so that request carries no session and the server never signs the user out. The old session cookie, if replayed, still authenticates. Logout should end the session on the server too, while the app still ends up logged out whatever the server answers.

Right now `loginOut` sets `isLogin` to false, calls `DbCookieStore.INSTANCE.removeAll()` and posts the `CheckLoginEvent(-1, "用户手动退出", null)`, and only then calls `HttpUtil.post` on `getLoginOutUrl()`. The cookie store is already empty when the request goes out, so the server cannot tell which session to end, and that session stays valid. The fix is to wait for the request. Moving the cookie clearing and the event into `pareserAll` would be wrong, because a failed or error response would leave the app half logged in. I move both into the parser's `onFinished` override instead. I am assuming `onFinished` runs after both success and error, and that needs checking in `BaseParser`. `isLogin = false` still happens up front.

The test should log in, save the cookies for the logout host, and call `loginOut`. It then waits until the logout listeners have cleared the IM user id, which probably happens in response to the event. After that it puts the saved cookies back and calls an endpoint that needs a login. The expected answer is "请先登录", which shows the server really ended the session.